When a "guess you like" item has no coupon, the response has no coupon_remain_count. Parsing that item then stops early, and its title, pict_url, prices and every later field stay at their defaults. Such items show up with blank titles and zero prices. An item without a coupon should still parse fully, with its remaining coupon count treated as zero.

Today the parser reads coupon_remain_count with getInt. When the key is missing or not numeric, that call throws, and every read after it is skipped: title, pict_url, reserve_price, zk_final_price, user_type, provcity and the rest keep null, 0 or 0.0. The existing comment already warns that any lenient read placed below this line ends up depending on the key. Items without a coupon simply lack the field, so it is a normal case rather than an error, and optInt fits it. optInt returns 0 when the key is missing, and a remain count of 0 is the natural meaning of "no coupon". I'm not wrapping this in try/catch, because that would hide the other failures too.

I'll leave zk_final_price on getDouble. A missing final price still stops the parse at user_type, and its comment should stand alone now that it no longer says "like getInt above". reserve_price stays optDouble and still yields NaN when absent. A test should check that an item without coupon_remain_count gets count 0 and still fills title, the prices and the later fields. It should also check that a missing zk_final_price still leaves user_type and later fields unset.